The shared Firestore snapshot listener hands events to three live-data owners: the native document one, the native query one, and the query reference one. It does this through static calls such as `DocumentLiveDataNative.onSnapshotEvent(owner, ...)`. Those static forms do not line up with the owners' real handler methods, which are private instance functions taking typed document or query snapshots. Event dispatch should reach those handlers directly with correctly typed snapshots, so each owner receives its updates and errors.

The listener switches on `kind`. For kinds 1, 2 and the default, it calls static-looking helpers on the owner classes, such as `QueryLiveDataNative.handleQueryResult(owner, (c9.x_2) obj, e)`, and it casts the payload to the unclear `c9.g_2` and `c9.x_2` types. The owners declare `onSnapshotEvent`, `handleQueryResult` and `onSnapshot` as private Kotlin instance functions. Those functions take `DocumentSnapshot?` or `QuerySnapshot?` plus a `FirebaseFirestoreException?`. So the Java call sites target a shape that does not match what the owners declare. I would rather call the handlers directly than add static bridges on each owner. That means dropping `private` on the three handlers and invoking them as instance methods on the cast owner. The payload gets cast to `DocumentSnapshot` for kind 1 and to `QuerySnapshot` for kinds 2 and default, which needs a `QuerySnapshot` import. Kind 0 already returns before these cases, and I leave it untouched.

The casts still throw ClassCastException if the kind and the owner or payload disagree. I keep that behaviour and update the class comment to say the payloads are document versus query snapshots. I should still check that a null `obj` with a non-null exception passes cleanly, since a cast on null is fine and the handlers accept nullable arguments. A test should build each owner with its kind, fire a snapshot and then an error, and confirm that the matching handler sees each one.